Several edge cases in `Name` handling are wrong. `getChild` should return null when a name is not under the given parent at all. Parsing elements under a `//host` root must keep the host. With a thread root of `/` or one containing characters like `+` or parentheses, abbreviation to `...` and parsing back must still round-trip. These bugs break lookups and display.

The existing tests only cover the easy paths. `getChild` is checked for a true descendant and for the parent itself, but not for a name that merely contains the parent's elements further along, like `/x/a/b` against `/a`. I suspect the ancestor check is a loose match rather than a strict prefix on elements, so it returns something instead of null. Similarly, `parse(root, elements...)` is only tried with ordinary roots and `Name.ROOT`, so a host-qualified root like `//h1/a` probably loses or mangles its `//h1` part when `b` is appended.

The thread-root abbreviation worries me most. With the root set to `Name.ROOT`, the prefix is just `/`, so stripping it and adding `...` may leave a doubled or missing slash. Parsing `.../a/b` has the same problem in reverse. A root like `/a+b(c)` suggests the prefix might be matched as a regular expression, where `+` and parentheses don't match literally. I want the comparison to work on literal elements or text. The tests should pin all three cases: the non-descendant null, host preservation, and the `...` round trip for both `/` and a root with metacharacters.